The grid spacing decorations do not compile against the androidx RecyclerView library. They extend a nested type that RecyclerView does not expose and call a state method the library does not have. They need to build against the real API so that grid gaps keep working.

GridSpacesItemDecoration extends RecyclerView.m_2 and overrides getItemOffsets with a RecyclerView.y parameter. It reads the item count through state.a(). These names are unclear, and none of them match the public androidx API. The class either fails to compile or fails to override anything, so the spacing logic never runs. The correct types are RecyclerView.ItemDecoration and RecyclerView.State. The count comes from State.getItemCount(). Renaming to the public names is the only sensible fix. Wrapping these names in some adapter type would just hide the problem.

The spacing math itself stays as it is, including the requirement that columns be at least 1. MatchGridSpacesItemDecoration, HomeGridSpacesItemDecoration and AllMatchesGridSpacesItemDecoration use the same odd type names, so they need the same renames. A test should attach the decoration to a grid RecyclerView and check that every gap is space wide, with the full space on the outer edges.